The rendering helpers that draw a reaction slot and hit-test a point against one have generic "item" names. Nothing in the code is called an item: callers pass a ReactionSlot and loop over what they count as groups. Because of this, readers of the board, the new-elements screen and the element scene have to open the renderer to find out what these calls act on. The methods should be named after what they take and find, and every call site should be updated. Drawing and hit-testing behaviour must not change.

ElementRenderer currently has an instance method drawItem(Graphics, ReactionSlot), which draws a slot scaled around its centre followed by its badge. It also has a static findItemAt(x, y, ReactionSlot), which returns the slot's ElementDef when the point falls inside the slot's bounds, inclusive on every edge, and null otherwise. ReactionBoard uses drawItem in its render loop. It uses findItemAt in its key handling: over all slots, then against leftPanel.slot and rightPanel.slot, and again in the hover pass, where it sets hovered. NewElementsScreen and ElementScene also call drawItem. "Item" says nothing about these methods, while the loops already speak of group_count.

I am renaming them to drawSlot and findGroupAt. The drawing method takes and renders a slot, and the hit test answers which group sits under a point, which fits how ReactionBoard's loops talk about them. I could keep the old names as thin wrappers, but the renderer is final and every caller I know of is in-project, so a straight rename leaves less clutter. I will still search the whole project for any other caller of the old names before removing them. The comment in the panel-drawing code about zeroing useCount to suppress the badge mentions the draw method by name, so it gets updated too, along with that internal call.

Nothing about bounds, null returns, scaling or the order of the left and right panel checks changes. The right panel check still overrides target_mode set by the left. The main check is that the project compiles with no leftover references. Existing behaviour for hit-testing should stay pinned: a point exactly on a slot edge still returns the element, and a point just outside returns null.